The buy-page filter popup, and several other screens in the ec module, look up their layouts, view ids and colours through a separate AppResources holder instead of the module's own generated R class. That leaves two names for the same resources and makes it easy for them to drift. I want these screens to refer to resources directly through R, the same way every Android developer expects. The filter popup must keep behaving exactly as now: the empty-state text, brand and place selection, reset, and submit.

Right now the filter view holder reaches every resource through AppResources: the empty view for both adapters comes from AppResources.LayoutIds.delegate_empty_only_txt, the id handed to toggleSelection from AppResources.ViewIds.filter_name, and onViewClicked compares view.getId() against AppResources.ViewIds.buy_filter_filter_reset and buy_filter_filter_submit. Meanwhile the @OnClick annotation above it already uses R2.id. So one method names the same two buttons through two different holders. That is the inconsistency I want gone.

The plan is to import com.allara.latte.ec.R in place of AppResources and switch each use to its natural R counterpart: R.layout for the empty view, R.id for the view ids. The @OnClick annotation stays on R2.id. Annotation values need compile-time constants, and in a library module R fields probably are not, which is likely why R2 exists here at all. The runtime comparisons in onViewClicked are an if/else chain, not a switch, so plain R.id values work there with no restructuring. I also keep bindToRecyclerView before setEmptyView(int), as the existing comment requires, because the empty layout id is inflated against the bound RecyclerView.

I considered keeping AppResources and just making it delegate to R, but that keeps the indirection I'm trying to remove. The same swap has to happen consistently across the module: IndexDelegate, ResigterDiscountsDelegate, AddBankCardDelegate, FilterBrandAdapter, and further files. If any caller is left on AppResources, the holder cannot be retired. Whether AppResources is deleted afterwards still needs a look once every reference is gone.

The main edge case is the id passed to toggleSelection. It has to match the CheckedTextView that FilterBrandAdapter fills in its item layout. Both now say R.id.filter_name, so the holder and the adapter agree, provided both sides are converted together. The flags 1 and 2, which choose brandList or placeList, and the reset logic are not touched. Reset still clears maxPrice, minPrice and both selections, then notifies both adapters. Submit still reads the prices exactly as typed, including empty strings. A mismatch would not fail to compile if AppResources lingered with different values, so the swap must be exact name for name.

A test or manual check should pin down the following. Both recycler views show the empty-only-text layout when their lists are empty. Tapping a brand or place item toggles the check on that item's filter_name view and updates the right selection set. Reset clears both price fields and both selections while the popup stays open. Submit still picks up the typed minimum and maximum prices. It is also worth checking that the module builds with no remaining AppResources references.